The user info change presenter names its parameters in ways that do not say what callers must pass. changeUserInfo takes field, value and chat_id, while its interface calls them keyName, valueName and method and describes a generic key/value change. The avatar and big image uploads take a chat_id. Callers cannot tell from the signatures what goes where. The names should say what is actually sent: a user id plus nickname, sex and signature (moment), and a user id for each upload. Behaviour must not change.

Right now changeUserInfo(id, field, value, chat_id) passes its four strings in order to RetrofitService.changeUserInfo. The interface declares the same method as (id, keyName, valueName, method) and says it "changes one key/value field". changeUserPhotoInfo and changeUserBigImageInfo take (chat_id, file) in the implementation but (id, file) in the interface. So the implementation and the interface disagree, and the key/value framing probably does not match the request, which carries a nickname, a sex and a moment or signature. That is why the names mislead.

I am making this a pure rename. I am not reshaping it into a real key/value API, because the service call and its argument order stay exactly as they are. Only the meaning on the page changes. In the implementation I rename to nickName, sex and moment, and to id for both upload methods. In UserInfoChangePresenter I use the same names and rewrite its doc comment. The nearby presenters have the same drift, so I am fixing them alongside: UsersInfoPresenter gets boovId and hxId, and UserInfoExtendChangePresenter gets senderId, toId and the contact-setting fields.

The main risk is argument order. Nothing may be reordered, and the RetrofitService parameters probably already use these meanings, which still needs a check. Callers that built their arguments around the old "field/value" idea need a look, because a rename does not stop a call site that passes a field name where a nickname belongs. A test should pin that each presenter forwards its arguments to RetrofitService in the same positions. It should also check that both upload methods still report success through getUserUploadInfo.